When the app starts, sensors that should connect automatically are never connected. The startup pass in SensorService only logs "CONNECTING:" after its one-second timer and never tells the sensor to connect. Sensors with a patient, with auto-connect, or floating should connect on their own at startup, and the demo sensor test should check that startup path, not a direct connect call.

Right now connectAllContinuously filters the sensors. For any sensor that has a patientId, has autoConnect, or is floating, it starts an Observable.timer of 1000 ms whose subscriber only calls Log.e("CONNECTING:", …). Nothing calls sensor.connect(), so the log line claims a connection that never starts. The timer's subscription isn't kept, so it fires apart from the stream. I'll keep that shape and put the connect inside the same subscriber, guarded by !sensor.isConnected so a sensor that is already connected isn't connected again. I'll also update the comment to say the connect, not just the log, starts one second later. Moving the connect into the main stream would change what the Observable.just(true) emissions mean, so I won't do that.

DemoSensorTest currently calls sensor.connect() directly, which skips this code path. Instead it should add the sensor to graph.sensorRepository, then run SensorService(...).connectAllContinuously() as the app's domain service does at start. Because the connect now happens after a delay, the test has to wait. It polls until the patient's vitals have a heart rate, with a 10 s limit, then disconnects. The test should show that an attached sensor produces vitals through the startup path alone.